Java callers of `fetchMetroEntities` currently have to go through the object's `INSTANCE`, which is awkward. The repository should also keep building against the reworked resolver and wrapped-entity API used by `MetroEntitiesFetchTask`, so entity fetching keeps resolving every pending entity on each pass.

`MetroEntitiesRepository` is a Kotlin `object`. Its `fetchMetroEntities` is marked `@WorkerThread` and `@Throws`, but it is not static from Java's view. Marking it `@JvmStatic` lets Java code call it directly, and Kotlin callers are unaffected. Separately, the resolver contract is probably being reworked in files I still need to check. The per-pass call is moving from `resolve` to `sync`. The bookkeeping call that takes `idKey()` is being replaced by one that takes the resolver's `entityType`. In the fetch task, the wrapper's `itemType`/`item` are becoming `entityType`/`entity`. The repository's call sites have to follow this, or it won't compile.

I keep the `or` accumulation so every resolver still runs on every pass. I also keep the ordering: ids are updated before the entity goes into `pending` and `entries`, so later passes don't handle the same id again. I still need to confirm that the replacement id call really has that effect, because the comment says the id is removed from the pending ids. A test should check that each resolver is invoked on every pass even after an earlier one reports a change, and that a just-added entity isn't resolved twice.